The shared helper class in com.ixmenia.thank.utils has an unclear name, u_2, which tells a reader nothing about what it holds. It provides small helpers such as building arrays, emptiness checks and typed array filling. Give it a descriptive name and have every caller across the app use that name, with no change in behaviour.

Right now FriendInfoActivity imports com.ixmenia.thank.utils.u_2 and calls u_2.arr twice to build the key and value arrays it passes to IntentUtil.getIntent when opening PhotoViewActivity. Those arrays carry the avatar URL and thumbnail URL. The same class is used all over the app for arr, isEmpty and fill, in adapters, Configs, ThankApp and several activities. The name hides what the class is for, so I am renaming it to CommonUtil rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same helpers.

This is a pure rename. Method names and signatures stay the same, so each caller only needs its import and qualifier swapped. In this activity the avatar check on getHeadportrait and its URL stays as it is. The class file itself has to be renamed, and every remaining reference needs updating, including a Javadoc mention in ContactsHasIndexAdapter. I still need to check the callers not listed above. A compile of the whole project is the real test: any missed code reference fails the build. Behaviour tests for arr, isEmpty and fill should pass unchanged.